The FaceAgeApp tests repeat the same multi-step sequences in several places. Waiting for the canvas to reach the snapshot state and then settling is written out by hand in one test, even though the snap helper already does it. The render, save-screen, save key run (5, 6, 5) is copied into at least two tests. This duplication makes the tests harder to read and easy to get out of step if the flow changes. I want each of these sequences expressed once in the test class, with behaviour unchanged.

Today `snap()` presses KEY_NUM1, then waits until `FaceAgeAppCanvas.currentState` equals `STATE_SNAP_VIDEO`, then calls `settle()`. The tap-in-viewfinder test reaches the same state by a different trigger, a tap at (160, 100), so it cannot call `snap()`. Instead it copies the wait-and-settle pair inline. Two other tests, the symlinked-filesystem one and `fiveAfterSavingReturnsToTheViewfinderWithTheFrameReset`, follow `snap()` with the literal KEY_NUM5, KEY_NUM6, KEY_NUM5. That is render, open the save screen, then save.

I'll split the waiting half of `snap()` into its own helper, `waitForSnapshot()`, and have `snap()` press 1 and then call it. The tap test then calls the helper directly after its tap. That keeps one definition of "the snapshot is ready" without tying it to a particular input. I'll also add `renderAndSave()` for the 5-6-5 run, with a short comment saying which screen each key leads to, since bare key numbers don't explain themselves.

I considered folding `renderAndSave()` into a larger "snap and save" helper. The symlink test presses 5 before `snap()`, and the reset test presses 5 again after saving, so the surrounding keys differ between tests. A narrow helper fits both without hiding those steps. The helpers must keep the exact order, with `settle()` after the wait, or timing in the tests could change. Since this is a pure refactor, no new assertions are needed. The existing tests, including the save-state and frame-reset checks, must still pass unchanged.